The `invoke` parameters in the recomposer callbacks are named `p1` and `p2`, so a reader cannot tell which argument is the composer and which is the changed-flags integer. They should have names that say what they carry, so the code is easier to follow. Behaviour must stay exactly the same.

In ContentRecomposer, `invoke(Object p1, Object p2)` switches on `variant`, and both branches do the same work. Each casts `p1` to `V.p_2` as the composer and unboxes `p2` as an Integer without using the value. Each then computes `scopeFlags` from `V.d_2.V(flags | 1)` and calls `NovenaScreensKt.NovenaScreen`. The only problem is the positional names. I am renaming them to `composerArg` and `changedArg` in the signature and in both branches. I am leaving the casts, the unused `intValue()` call and the identical branches untouched, including the case where a null second argument still throws. Merging the branches is tempting, but that is a structural change, and this pass is only about naming.

The other recomposers use the same `p1`/`p2` pattern: ScreenRecomposer, DispatchRecomposer and ComposableRecomposer. They should get the same names so the convention matches everywhere. Nothing outside the method body refers to these parameter names, so no caller changes. Behaviour is unchanged, so existing tests should keep passing without edits. Any test only needs to confirm that `NovenaScreen` still gets the same arguments for each variant.